The basket reducer builds the inflow reminder's Shown view state using argument names that no longer match what the view state and the reminder form use: occasions, selectedDateIndex, months, screenHeader, onShown and others. The line-item reducer and the form are being aligned on one set of names. This call site needs to match them so the project builds and the reminder still shows the same data.

When a CreateReminder.Launch comes in, AssignBasketAddressReducer builds InflowReminderViewState.Shown with named arguments: occasions, selectedDateIndex, months, monthsToDays, source, screenHeader (a Header with header and headerBody), onEditPrivacy and onShown. The form composable reads occasionsToDisplay, monthsToDisplay, reminderSource and trackVisibilityIntention from the view state. AssignLineItemAddressReducer is moving to the same names, plus monthDaysToDisplay, launchPrivacyIntention and a header argument. The form's preview builds Header with discountTitle and discountDescription. So this reducer's argument names have drifted from the single declaration, and I rename them to match. I keep the argument names rather than switching to positional arguments, because several of these parameters share a type and named arguments protect their order. I could add aliases on the view state instead, but that would keep two names for each field.

The values stay exactly as they are. The name is still first and last name joined, each occasion still gets its formatter title, the month index still comes from monthProvider using the date's month, and selectedDayIndex passes straight through under its corrected name. Other mappers and screens are renaming arguments at the same time, so I still need to check every other Shown call site. A reducer test should check each field of the Launch result, especially the header's title and description and both intentions.